Media sync can start twice at the same time. When sync() is called from more than one thread, for example by the scheduled timer and by a user action, both calls can see that no sync is running and both go on to send media. That means duplicate uploads and conflicting progress updates. The progress code can also fail if the processing dialog is cleared while a media file is being sent. Only one sync run should ever be active at a time, and progress reporting should stay stable while the dialog appears or goes away.

At present sync() reads the plain boolean synchronizing and, if it is false, sets it to true. That check and the set are two separate steps with no lock. Two threads can both read false before either writes true, and then both run the sending loop. The field is also not volatile, so a write from one thread may not be seen by another. Separately, the send loop calls mustShowNotification(), which checks processingDialog for null, and then reads processingDialog a second time to call setMode. If another thread clears the dialog between those two reads, the call fails with a null pointer.

I'll fold the check and the set into one synchronized method that returns whether the caller won the flag. sync() proceeds only when it does. I'll also mark the flag volatile, so the reset in the finally block and any unsynchronized reads see the current value. A synchronized block around the whole of sync() would also work, but it would make a second caller wait for the entire upload to finish instead of returning right away. For the dialog, I'll read processingDialog once into a local and use that local for both the null check. With that, mustShowNotification() is no longer needed.

The finally block that clears synchronizing probably stays as it is, but I still need to check that every exit path reaches it. A test should start two sync() calls at once and assert that media is sent only once. It should also confirm that a later sync starts after the first run finishes, even when the first run threw.